When a signed-in account loses access to a section while that section is open, the shell does not react. The open section should show that it is no longer available for this account after the periodic session check, and offer a way back home.

The shell already checks the session every 15 seconds, according to the J5/J9 comment. When an account loses a capability, the section that is open keeps its content. In the scenario I care about, the doctor has opened المالية and sees الفواتير. The server then cuts the capabilities to health.read and health.patient.read. The next check should probably replace the section with the message "هذا القسم غير متاح لهذا الحساب." and a button labelled "العودة إلى الرئيسية". I want the shell to reuse the capabilities that come back from the session check and re-evaluate the current section against them. I don't want it polling each section separately, so the logic stays in one place.

The test signs in, opens finance, and changes the capabilities on the fake server. It then idles the main looper for 16 seconds so one check has clearly run. It asserts that the not-available message appears and that tapping the back button takes the user home and clears the message. The driver needs a server.setCapabilities hook, which probably has to be added if it does not exist yet.